The callbacks in the live-broadcast detail activity that load and refresh the picture-text (TuWen) feed and the quote (BaoJia) feed use local list names that are hard to follow. There is a list called `t` declared right after a loop whose element is also `t`, plus pairs like `tuWenInfoList1`/`tuWenInfoList2` and `baoJiaInfoList1`/`baoJiaInfoList2` that sit next to the `tuWenInfoList` and `baoJiaInfoList` fields. Please give these locals names that say what each list holds, so the merge and refresh logic is easier to read. Behaviour must stay exactly the same.

Today the load-more handler for the TuWen feed records ids into `tuWenIdSet` in a loop whose variable is `t`. Right after that loop it declares a `List<TuWenInfo> t`, fills it with each item after prefixing an inline `<style>` block that caps image width at 90%, and appends that list to `tuWenInfoList`. The refresh handler does similar work. It collects entries whose id is not yet known into `tuWenInfoList1`, adds their ids to `tuWenIdSet`, and styles them into another list named `t`, again after a loop over `TuWenInfo t`. It then builds `tuWenInfoList2` with the new items first and the old ones after. That list is copied back into `tuWenInfoList` and handed to `tuWenListAdapter`. The BaoJia refresh follows the same shape with `baoJiaInfoList1`, `baoJiaInfoList2` and `lunciSet`, then calls `lvZhiBoDetailHeader.setSelection(0)`.

None of this is wrong at runtime. Java allows the second `t` because the loop variable's scope has ended. Still, reusing one letter for an item and then for a list, a few lines apart, is confusing. The numeric suffixes are a problem too. `tuWenInfoList1` and `tuWenInfoList2` look like variants of the `tuWenInfoList` field, but one holds only the unseen entries and the other holds the merged result. Someone reading `tuWenInfoList.addAll(tuWenInfoList2)` has to trace back to learn which list is which.

I'll rename by role. The unseen entries become `newTuWenInfoList` and `newBaoJiaInfoList`. The styled copy becomes `styledTuWenInfoList` in both TuWen handlers. The new-first combined list becomes `mergedTuWenInfoList` and `mergedBaoJiaInfoList`. I'm keeping the loop variables `t`, `tw` and `bji` as they are, since they are short-lived and clear enough. The style-prefix loop appears twice and would be a natural helper to pull out. I'm not doing that here: the aim is readability with no behavioural risk, and extracting code would mix a structural change into a pure rename. It can follow separately.

The main thing to check is that no new name collides with, or shadows, a field or another local in the same anonymous observer or in the enclosing activity. If `mergedTuWenInfoList` or `newBaoJiaInfoList` were already fields, the rename would quietly change which object some later line refers to. It is probably fine, but I'll search the class before committing. I also need every reference updated, including the argument to `tuWenListAdapter.setTuWenInfoList` and `diKuaiListAdapter.setBaoJiaInfoList`. In the refresh handlers the adapter receives the merged local list rather than the field, and that must stay the same object it is today.

Nothing outside this class should need to change, because only method-local names are touched. No signatures, fields or adapter calls change shape. The build is the first check: a missed reference would fail to compile instead of silently misbehaving, since the old names no longer exist.

A test, or a careful manual pass, should confirm the observable behaviour is identical. Load-more should append styled items after the existing ones and stop the loader. A TuWen refresh should place only the unseen items, styled, ahead of the old ones, record their ids, and scroll to the first position. A BaoJia refresh should do the same keyed on `lunci`, and only when the response has data. Comparing the adapter's list contents and order before and after, for one response mixing new and already-seen items, would pin this down.